In the P3 printer service, the column counts for the default font and for fonts 01 to 03 come from constants whose names describe characters, such as firstChar, plusChar, lessThanChar and plusCharAlias. None of these names says that it is a column count. Anyone reading the font-selection code, the advertised line-chars list or the per-font column fields cannot tell what the numbers mean. That makes it easy to pair the wrong value with the wrong font. I want these values to read as column counts, consistently across the printer services, with no change to what any printer reports.

Today setSpecificProperties picks CUSTOM_iLineChars from CUSTOM_iFntDefFromID. For -1 it uses plusCharAlias and leaves CUSTOM_bDefColumns alone. For 0, 1 and 2 it uses firstChar, plusChar and lessThanChar and copies that value into CUSTOM_bDefColumns. Any other ID changes neither field. The same three constants then build CUSTOM_strRecLineCharsList as a comma-joined string and fill CUSTOM_iNumColumnsFont01 to 03. The comment there already warns that the list and the font widths must change together. The logic is sound. The problem is the naming: these look like character codes, not column counts, so the pairing between font number and value is invisible.

I'll switch the references to PrinterConstants.defaultColumns and font01Columns through font03Columns. Adding comments next to each old name would be cheaper, but comments drift, and the Modus3, VK80 and TG2480H services have the same problem under yet other names (charWidth, thirtyThree, exclamationCode and so on). One vocabulary across all of them is worth more, and TG2480H additionally gets font04Columns for its fourth font. I'll keep the branch structure, the -1 behaviour and the build order of the list exactly as they are. This is a naming change, not a behaviour change.

The main risk is values. The new constants must hold exactly what the old ones held for this printer. I still need to check each PrinterConstants definition, and whether these services share one PrinterConstants class or each has its own, before I assume anything. I also need to make sure no other code still references the old names, and decide whether to drop them or keep them as aliases for a while. CUSTOM_iRecLineWidth still uses wideWidth here and is out of scope.

A test should pin down that, for IDs -1, 0, 1 and 2, CUSTOM_iLineChars and CUSTOM_bDefColumns end up with the same numbers as before. It should cover the -1 case leaving CUSTOM_bDefColumns untouched and an out-of-range ID leaving both fields alone. It should also check that CUSTOM_strRecLineCharsList equals the three font column fields joined with commas in font order.